The binding classes for the cat sound app reach the shared data-binding mapper through `androidx.databinding.catt_2` and its field `catb`. These names say nothing about what they hold, so anyone reading `inflate` or `bind` has to guess. The mapper should be reached through a clearly named holder and field, the same way in every binding class. Inflating and binding must behave exactly as they do now.

Every static `inflate` and `bind` overload in ActivityVerifyPhoneBinding first reads the mapper into a local `DataBinderMapperImpl mapper` from `catt_2.catb`, and only then delegates to the overload that takes a null component. The comment in the three-argument `inflate` says the read is there so the mapper is initialized before inflating. The local is never used, so the read only matters for its side effect of running the holder's static setup. That is why I keep the line and only rename what it reads. Deleting it could skip that setup. The cause is simply the unclear class and field names `catt_2` and `catb`.

I'm renaming the holder to `DataBinderMapperHolder` with a field `mapper`. The import and all three call sites change, and the delegation and return values stay the same. The holder class itself changes as well, and so does every other binding that uses it. ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding and both box-prize fragment bindings need the same edit. ItemBubbleBinding names its local `catb`, and that can stay for now. I still need to check that no other reference to `catt_2` is left anywhere. A test should check that each binding's `inflate` and `bind` still return a binding and that the holder's mapper is non-null once it has been touched.